The analytics dependencies contract refers to OkHttp through unclear aliases such as w_2.a_2 rather than the real types. Callers and readers cannot tell what the request configurer receives. It should use the actual OkHttp client builder type so the API is readable and type-checks against the real library.

Today AnalyticsDependencies imports okhttp3.w_2 and declares requestConfigurer as a function taking w_2.a_2 and returning Unit. The doc comment says it adjusts each request builder before sending. The name w_2.a_2 is unclear, and this module sits alongside real OkHttp usage. The matching factories, CookieInterceptorFactory2 and HttpClientFactory, carry the same aliases (w_2.a_2, and t_2 for the interceptor). I'll point the property at OkHttpClient.Builder and change the import to okhttp3.OkHttpClient. Leaving a typealias would only hide the problem.

The change has to happen across the graph at the same time. The cookie configurer factory provides Function1<OkHttpClient.Builder, Unit>, and HttpClientFactory consumes it, so their signatures must line up. The t_2 provider becomes Interceptor, and the argument order of provideClientInitializer stays the same. AnalyticsModule and any implementors of requestConfigurer probably need the same update, and I should check for other references to w_2 and t_2. A test should confirm that the provided configurer, applied to a real OkHttpClient.Builder, installs the cookie interceptor.